Pitch changes in the variable-speed screen go wrong. With "pitch only" (speed 1.0), the output plays at the new pitch but also gets shorter or longer, when it should keep the original length. On phones set to a language that writes decimals with a comma, such as German, pitch changes through either command builder break: the job fails or gives the wrong tempo. Both paths should give the requested pitch and a length that depends only on the speed, whatever the device locale. A test should prove this for both builders.

The pitch path in RxFFmpegHelper.audioVariableSpeed works like this. It computes the reciprocal of the tone with String.format("%.2f", ...), using the default locale. It then builds an -af chain around asetrate=44100*tone and aresample=44100. The branch for speed and pitch together appends atempo=reciprocal and then atempo=speed. The pitch-only branch, iSpeed == 1, stops after aresample. Its own comment admits that asetrate shifts the tempo by the same factor, so nothing undoes it and the length changes by the tone factor. FfmpegAudioCommands.changeSpeed has the same reciprocal formatting. I still need to look at its filter chain to see whether any branch there also leaves the tempo uncorrected.

The locale problem comes from String.format with no locale. Under Locale.GERMANY, 1/1.2 becomes "0,83". Inside an -af string the comma separates filters, so ffmpeg reads "atempo=0" followed by a filter named "83". I will pass Locale.US in both builders. A parse step that never runs is no fix, and the reciprocal is formatted on every call. In FfmpegAudioCommands the catch block falls back to speedValue. That only matters for unparsable input and I will leave it alone.

For pitch only, I will append atempo=strFFtone, as the combined branch already does, and keep one pattern instead of a special case. I will also put aresample=44100 at the start of both pitch chains. asetrate=44100*tone assumes the input runs at 44100. If a source uses another rate, the pitch and tempo factors drift from what the user asked for. Resampling first makes that assumption true. A leftover inaccuracy is that the reciprocal is rounded to two places. For tone 1.2 that is 0.83, so a 3-second clip comes out slightly over 3 seconds. I can live with that, and the test tolerance should cover it.

The test has to drive both builders directly under Locale.GERMANY and restore the old locale in a finally block. It uses a 600 Hz, 3-second tone and pitch 1.2. Speed 1.0 should keep about 3.0 seconds and speed 1.5 should give about 2.0. Both should read about 720 Hz. Each builder needs a ConvertSubscriber bound to an opened VariableSpeedActivity with outputPath set. I will build it through ReflectionHelpers and check that the audition screen opens on exactly that path.

To support this, I will split the "wait for the audition activity and return its file" part of the existing rename flow into its own helper. The new test then reuses it without going through the rename dialog. Between cases I destroy the controller, and I null it once at the end so teardown does not destroy it a second time.